The market sales screen's view model still works with the old `Region` type for the market tree. The market hierarchy is now modelled as `TourDetail` objects, and the rank filter in `MarketHierarchy` accepts and returns those. As a result, the screen no longer lines up with the data it drills into. The view model should hold, select and post `TourDetail` markets, so that drilling into sub-markets and tracking the selection keep working. Observers of the markets list should receive the new type, and the selection behaviour must stay exactly as it is today.

Today `MarketSalesViewModel` keeps a `MutableLiveData<List<Region>>` of markets and a `Set<Long>` of selected ids. `loadSubMarkets` returns early on a null market. Otherwise it builds a list that starts with a null entry, passes `selectedMarket.getChildren()` through `MarketHierarchy.filterByRank` with the user's rank, and appends what comes back. It then hands that list to `setSelected`, which clears the ids, adds every non-null market's id, and posts the same list reference. `filterByRank` now takes and returns `List<TourDetail>`, so the `Region`-typed calls here no longer match. The `CurrentUserProvider` import also has to point at the `helper` package, where it probably lives now; I still need to confirm that.

I could keep `Region` in the view model and convert at the boundary, since the project already has mapper classes for selection items. That would add a translation layer only to keep an old type alive on one screen, and selection by id would then depend on the mapping preserving ids. Switching the field, the `getMarkets` return type and the parameters of `isSelected`, `loadSubMarkets`, `addSelected` and `setSelected` to `TourDetail` is the direct fix. It needs `TourDetail` to expose `getId()` returning something that boxes into the `Long` set, and `getChildren()` returning `List<TourDetail>`. I should verify both on the class.

The edge cases must not move. The leading null stays in the posted list but never enters `selectedIds`. `isSelected(null)` stays false. `addSelected(null)` returns without touching anything. `setSelected(null)` still clears the ids and posts null. The new `filterByRank` keeps every non-null child and ignores the rank, and a null children list yields an empty list. A market with no children therefore posts a list holding only the null entry. The `rank` field is still passed along, so nothing here changes if filtering by rank comes back later.

Anything that observes `getMarkets()` or calls `isSelected` or `loadSubMarkets` probably needs its element type updated too, likely the market selection fragment and its adapter, so those still need a look. A test should load sub-markets for a `TourDetail` with some children, including a null one. It should assert that the posted list begins with null followed by the non-null children in order, that exactly their ids are selected, that `isSelected` is true for them and false for null, and that a null `selectedMarket` posts nothing.